On the trailer list screen, load-more stops working too early. A page that contains "adv" entries shows up as short once those entries are filtered out, so pull-to-load gets turned off even though more pages exist. Also, when a load-more request fails, the whole list is replaced by the error view and items already loaded disappear. Paging should reflect what the server returned, and a failed load-more should leave the loaded list visible.

Right now the success handler walks `response` with an iterator and drops "adv" entries before appending. Only afterwards does it call `lv.setPullLoadEnable(response.size() == 10)`. Because the check runs after filtering, a full page of 10 that held even one ad counts as short, and paging is disabled too soon. The comment says 10 matches the page size sent to liveList, so the server's raw count is the right thing to compare. I'll record `received = response.size()` before the iterator loop and compare that to 10. I'm keeping the filtering in place rather than moving it or copying the list. I'll also update the comment so it says the check comes before the removals.

Both `onStateError` and `onNetError` call `showErrorView()` no matter which page was requested. For page 1 that fits, since nothing is loaded yet. On later pages it hides data that is already there, while `lv.setErrorLoadMore()` already tells the user the load-more failed. So I'll guard `showErrorView()` with `page == 1` and leave `isLoad`, logging and `setErrorLoadMore` as they are. `pg` still only advances on success, so a retry asks for the same page. Tests should check that a 10-item page with ads keeps load-more enabled, and that a failure on page 2 keeps the data view showing.